When a page contains more than one applet-based file browse control, clicking any of them, pressing Enter in its textbox, or pressing its browse button opens the dialog but writes the chosen path into the textbox of the last enabled control on the page. The result lands in the wrong field. Users can't fill several file fields on one form. Each control should open the dialog for itself and put the selected path into its own textbox, however many such controls share the page.

Each FileBrowseAppletTag writes an inline script that declares a global function named invokeFileBrowseDialog. That function looks up the applet via document plus strAppletName, calls showDialog0, and fills a textbox. The textbox's onkeydown (key code 13) and onclick handlers call invokeFileBrowseDialog() by that shared name, and so does the button's onclick. The function carries no per-control identity. Every tag on the page redefines it, so the last definition wins, and every control ends up driving the last tag's applet and textbox.

The fix is to give each tag its own function name, keyed by fileBrowse.getId(). I'd assign it as a property of window, using a bracketed string key, rather than declaring it as a function statement. That way an id with characters that aren't valid in a JavaScript identifier still works. The handlers then call it the same way. The attributes are single-quoted, so inside them the key must use escaped double quotes, and the script block itself uses single quotes. I could instead pass the id as an argument to one shared function. But the body already has strAppletName and the textbox reference baked in per tag, so a per-tag name is the smaller change.

All three call sites have to switch together: keydown, textbox click, and button click. If one is missed, it throws an undefined-function error. This assumes ids are unique on a page. Two tags with the same id would still collide, and an id containing a quote would break the attribute. A test should render two tags with different ids and check that each tag's script and handlers reference only its own id.